Our sprite tests only exercise a few hand-picked sprites. Nothing checks that every sprite in every data pack (fonts, sprites, system, tilesets, objects, characters) still loads and paints. Nothing checks either that sprites hold the animations whose lengths the game code assumes, such as the hero's long animations, the enemies' hit animations, the particle set, and certain object animations. If a pack is rebuilt or an entry shrinks, we only find out through an out-of-range crash in play. I want one test that sweeps all packed sprites and pins these expectations, so a broken asset fails the build at once.

Right now the sprite tests build individual sprites and call things like DrawPageB on them. Nothing walks the packs themselves. Loading a packed sprite takes three steps: GLLib.Pack_Open, then ASprite.Load on Pack_ReadData(entry), then Pack_Close. I'll wrap that in a small static load(pack, entry) helper so the sweep and the spot checks below can share it.

For the sweep, I'll pair each pack constant with an entry range from the DATA constants: FONT_01 up to FONT_MAX, SPRITE_MAX, SYSTEM_LOADING_SCREENS, TILESETS_MAX, OBJECTS_MAX and CHARACTERS_MAX. The fonts start at FONT_01 and every other pack starts at 0. The system pack stops at SYSTEM_LOADING_SCREENS and not at a max constant, probably because the entries past it aren't ordinary sprites; that still needs a look. For every anim in _anims_af_start, I'll assert that GetAFrames is at least 1 and call PaintAFrame onto a 482 by 320 image. An empty anim or a frame that fails to paint then shows up as an assertion failure or exception, and the assertion message names the pack, entry and anim.

The spot checks encode lengths the game logic relies on:
- Hero anims 172 and 173 need at least 45 frames.
- Hero anims 92 through 95 need at least 7 frames, and at least one of their frames must have an index above 95.
- Every character from CHARACTERS_ENEMY to CHARACTERS_MUTANTS needs anim 145 with at least 13 frames.
- SYSTEM_PARTICLE_2 needs at least 14 anims.
- OBJECTS_RHINO anim 5 needs at least 4 frames.
- OBJECTS_GOBLIN anim 18 needs at least 7 frames.

I use ≥ rather than equality so that growing an asset stays legal while shrinking it breaks the test. I'm not asserting exact frame contents beyond that one highest-index check.

Other test files in this round probably need adjustments too, and their failures are what make a build-time signal worth having. That covers the moto, extras and boss tests. In cGame, START_CINEMATIC now raises currentSurvivalLevel on cinematic 23 in survival, and LOAD_LEVEL routes a finished time-attack run to survival. The sprite test itself needs no game state, only the pack files on the classpath and a Graphics target.